The AI workshop job test reaches the result page and then only waits half a second before checking that the page is still open and has its export button. It never checks that the result video is presented or works. Until the video starts, the page should show the first frame the cloud made of the result as a cover. The video should then actually play, and a finger should be able to pause it and play it on, as in the community moments player. Without this, a broken cover or a player that never starts on the result page would go unnoticed.

Right now taskFromTemplateIsMadeAndItsResultShown opens AiVideoPreviewActivity and calls JobSteps.waitWithClock(host, 500, () -> false). That is a plain pause, and then it takes the "result" screenshot. So the screenshot may show a half-loaded page. Nothing about the VVideoView on that page is checked: not its cover, not its playback, not its controls. The export button and the 10 s / 720p checks on the cloud's output stay as they are.

I'll replace the blind wait with real conditions. First I find the VVideoView under the activity's root with JobSteps.find and wait up to 15 s until coverImg is shown and its drawable has a positive intrinsic width. A shown ImageView without a real bitmap would otherwise pass. Only then do I take the "result" screenshot, so it captures the cover. Next I wait up to 60 s for playback, ticking frames with CameraSteps.frames(host, 100) as the moments test does. The wait ends when the current player is non-null and playing and the OSD isn't showing. The OSD part matters because the pause check begins with a touch that must show the controls. If the controls were already up, that touch would likely hide them and the check would fail for the wrong reason. The playback probably goes through the app's proxy, which fetches the cloud file in parts, hence the generous timeout.

For the pause check I won't copy the touch, pause, pause sequence. CommunityMomentsJobTest already does it inline, so I'll move it into a package-visible static pausesAndPlaysOn(VVideoView) there. I'll also make playing() package-visible so this test can reuse both. After the check I take a "result playing" screenshot.

Decoding the cover bitmap and showing its frames probably needs real rendering, so I annotate the test with @GraphicsMode(NATIVE). I also call host.saveScreensTo(new File("target/start-screens/aigc")) at the start so the screenshots are kept for inspection. The class Javadoc gets a note that the result page shows its first frame as the cover until it plays, and is paused and played on by finger. The test should pin down that the cover really has an image before playback, that the video reaches a playing state, and that the pause button toggles isPlaying both ways.